The app-start runner can only be pointed at one thing: either a screen opened by its activity's simple name, or a home tab tapped by its title. After that it stops. To check what happens deeper in the app, for example opening a book's detail screen and then pressing "开始阅读" and then "听书", there is no way to keep going. I want the argument to take several words. The first names a screen or a home tab, as it does today. Each further word is a text on the current screen to tap, printed and followed the same way. The doc comment should say how to pass these words.

Right now the runner opens the launcher activity and follows it until HomeAt shows. Then it reads one value from the appstart.target property. If the current activity is HomeAt and some view carries that text, it climbs from the last match up to the first ancestor with a click listener, clicks it, runs the looper for 1500, prints the screen, follows it and returns. Otherwise it looks for an activity in the manifest whose simple name matches. It opens that activity with the extras from extras(target), which puts bookId and BOOK_ID as 1, and follows it. If nothing matches, it prints "-- no screen or tab named". Every path ends after that one step, so tapping through several screens cannot be expressed.

I'll split the property on spaces, drop empty pieces, and handle each word in turn, keeping `current` as the screen reached so far. For each word I first check the manifest activities, which I read once before the loop. If one matches, I open it with the book extras and follow it. If none matches, I treat the word as text to tap on `current`. The tap path moves into its own helper, since every later word needs it. The helper returns the activity that following leads to, or null after printing what was missing, and the loop returns on null. I drop the check that the current screen is HomeAt, because taps now apply on any screen. As a result, a word that matches both an activity name and a visible text now opens the screen instead of tapping. I accept that, since activity names like DetailAt are unlikely to appear as on-screen text. The extras helper is tiny, so I put the two putExtra calls inline and remove it.

Edge cases: a failed step should stop the run and not go on tapping a stale screen, and returning on null does that. Taking the last match still suits the home tab bar, which comes last in the view tree. Elsewhere, the last match may not be the wanted one when a text repeats, which is worth keeping in mind. Running with no property is still a no-op, because the split yields no words. Words can't contain spaces, which is fine for the texts involved.

The class comment needs to describe the extra words and quote the exec.args value so that several words pass through. To check the change, a run with "DetailAt 开始阅读 听书" should print each tap and then the screen it lands on. A single tab name such as 书城 should behave as before. An unknown word should print the new "no screen, or nothing on …" message and stop.